The Retrofit interface behind the cloud configs, which both lists shared configs and shares the user's own settings, is named after "notice data". The name misleads anyone reading the sharing and listing code. Its name and its listing method should plainly describe cloud configs.

On each click of the share dialog, this listener builds a fresh Retrofit client through ApiClient.createRetrofit. It then enqueues savePost(content, title, jsonpreset) and hands the result to CloudConfigResponseCallback with the fragment and 1. CloudConfigFragment uses the same interface under the name getNoticeData to fetch its list. Nothing about notices is involved, so I am renaming the interface after what it serves, cloud configs. The list call becomes getConfigs. GET and POST both target "configs", relative to ApiClient's base URL, and saving stays a form post. I rename outright rather than keep the old interface as an alias, because two names for one endpoint would keep the confusion alive.

Both callers switch to the new type, here and in CloudConfigFragment. Any other users of the old interface still need a look before it goes. While I am here I want to check the argument order. The interface binds its parameters to the form fields title, sharedBy and preferences, and its doc calls title the name the user gave the settings and sharedBy the user's name. I need to confirm that content and title in this listener carry those values in that order. A test against a mock server should pin the path, the three form field names, and the list call parsing a body of the form {"data":[...]}.